When the FlyTV box is matched and its channels load, the live frame's channel grid shows only the portal channels. The box's own channels never merge in, so choosing one cannot play the box's stream. Programme reminders reserved from this screen's guide also never fire, because nothing here listens for them. The live frame should show the merged grid, play box channels from the box's stream, and deliver reminders.

Right now, once the box is matched and has channels, LiveFrameActivity swaps in a plain ChannelFragmentNew. It is typed as Fragment and nothing tells it that the cable share is ready. The test gets around this by reaching into the fragment manager, calling setCableShareIsReady(true) and mergeFlyTvList itself, with a comment saying the frames do that. They don't. I'll keep the instance as ChannelFragmentNew and mark the cable share ready before the replace. I expect the fragment merges the box list on its own once that flag is set, but I still need to check that the merge runs on that path. The activity also never registers the reminder receiver, which is why the EPG test registers it by hand. I'll call ReserveReceiver.registerReceiver(this) at the start of onCreate, right after super.

The tests then need to stop doing the frames' work. They should unregister the receiver first and assert that an alarm service exists after the frame opens. They should expect seven channels with the box's ones starred, and open channel index 5 in full screen to pin the box's m3u8 URL. The refresh-after-match test should count seven. The static m_current_position also has to be reset between runs, or a stale selection could leak from one test into the next.